The match tests leave screens running after each test finishes. Their late server replies and events then land in whichever test runs next, which makes results order-dependent and flaky. Following a screen that an activity started also fails when the start happens asynchronously, because it expects the intent to be there already. Each test should clean up every screen it opened. Following a started screen should tolerate a start that arrives a little later.

Today `follow` calls `Robolectric.buildActivity(type, started(from, type)).setup().get()`. It builds the next screen and then throws the controller away. Nothing ever pauses, stops or destroys these activities. Neither do the screens that tests build directly. Their subscriptions and pending callbacks stay alive across tests. `follow` also relies on `started` finding the intent right away. If the activity starts the next screen only after a network reply, the assertion fails.

I'll keep a static list of the `ActivityController`s in this helper. Opening goes through a single `open(type, intent)` that sets the activity up, records the controller and returns the activity. `closeAll` walks the list, calls pause, stop and destroy on each controller, and clears the list. Tests then need an @After that calls `closeAll`. Any test that currently builds activities directly should switch to `open`, and I still need to check those call sites. Keeping the controllers is the simplest option, because only the controller can drive the lifecycle down. Calling finish on the activity would not fire destroy under Robolectric.

For the late start, `awaitStarted` uses `TestSupport.runUntil` to peek at the next started activity until its component class name matches `type`, then hands off to `started`, which consumes the intent. I peek rather than pop so the intent is still there when `started` reads it. One edge case is that `closeAll` calls destroy on every controller unconditionally, so a screen that a test already destroyed itself could be torn down twice. A test should pin down that a screen started after a delay is still followed.